When someone opens the edit or view page of a record that doesn't exist, the generic controller throws instead of handling it. The user should be sent back to the listing. Also, after saving, the success message sometimes says "edited" for a new record, or the reverse, because it depends on whatever request touched the controller last. The message should always match what was actually saved.

Right now `editar` and `visualizar` call `service.findById(id)` and go straight to `entidade.get()`. So a missing id throws `NoSuchElementException` instead of giving a sensible response. I'll check whether the Optional is present and, if it isn't, redirect to the controller's base mapping through `inferirMapeamento()`, which is where the listing probably lives. That keeps the user in the normal flow rather than showing an error page. I don't see a not-found message type to add here, so a plain redirect is enough.

The save message has a separate bug. `salvar` chooses between `MSG_EDITAR_SUCESSO` and `MSG_SALVAR_SUCESSO` by reading `this.editar`. That field lives on the controller, which is a shared singleton, and `editar()` sets it to true. So after anyone opens an edit form, later inserts from any user can be reported as edits. Rather than trying to reset the flag, I'll decide from the entity: a non-null `getId()` means an update. I'll leave the field alone for now, though it probably can go once I confirm no other code reads it. Tests should cover a redirect for an unknown id on both endpoints, a save-success message for a new entity even after an edit request, and an edit-success message when the entity has an id.